The User Identity Groups monitor panel still works in terms of the old network-object model from the nat package: the address reference type, the user group type and the NAT config type. The rest of the application is moving to the network-object and policy types in the acl package. After that move, the device's config accessor and the appliance-object lookup return the new types. The panel's "Where Used..." action and its selection lookup need to work with those types. Selecting a user or group row and asking where it is used should then resolve the same object as it does today.

Today getSelectedDevice takes the selected row's name and returns null if it is null. It then matches the name against UserGroup.USER_PATTERN and returns null on a mismatch. Next it pulls a NatConfig from AsdmMainWindow.getFirePowerDevice().getConfig(). The comment gives the resolution order: a "LOCAL" realm name is tried as a firepower group first, then the full name is tried as an appliance object through getApplianceObject, and if both fail a new UserGroup is built from the two captured groups, m.group(2) and m.group(1). The Where Used action stores the result as an AddressRef. Other code now returns NatPolicy and AbstractNetworkObject, and the command and UI code elsewhere is switching its imports from the nat package to the acl package, so this panel has to follow or it stops lining up with the rest.

I'm keeping the logic exactly as it is and only retyping it. The local variable, the method's return type and the action's variable become AbstractNetworkObject. The config variable becomes NatPolicy. The pattern and the fallback constructor come from UserGroup2, which probably keeps the same argument order, but I'll confirm that the constructor takes the captured groups in the same positions. The pattern also needs checking: its capture groups must mean the same thing. If they don't, the realm/name split silently swaps. The LOCAL-realm branch between these lines likely calls into the same config, so I need to confirm its return type is also AbstractNetworkObject. The DMFieldGroup import stays as it is. The javadoc still mentions AddressRef and could be brought up to date.

A test should pin down the three-way resolution. A LOCAL-realm name should hit the group lookup. A known appliance name should return that object. An unknown name of the form the pattern accepts should yield a new UserGroup2 with the realm and name in the right fields. A non-matching name or an empty selection should return null, so the action does nothing.